Seed packets put the player on a cooldown after planting, but nothing checks that this cooldown ever runs out, or that operators can switch it off with the `disableSeedPacktCooldown` gamerule. If either breaks, players could be locked out of a packet or servers could lose their opt-out without anyone noticing. I want the planting tests to pin down both behaviours.

The planting tests already cover a successful plant and the failure cases: no sun, bare air, a taken spot. None of them looks at the cooldown left on the packet after a plant. I'll add one test. A gardener plants a peashooter packet, and the cooldown must still be active 140 ticks later. After 11 more ticks it must be gone, and a second plant on fresh dirt must succeed and leave exactly one plant above it. I only assert that the cooldown ends somewhere in that window, not its exact length. The length lives in other code and probably shouldn't be hardcoded beyond that. Each plant goes on a different x so no spot is already taken.

For the rule, I run `gamerule disableSeedPacktCooldown true` through the server's command dispatcher and expect a result of 1. The rule name is spelled unusually, so I still need to check it matches the rule the mod registers. I clear any leftover cooldown on the packet before planting, so the assertion tests the rule and not stale state. After the plant, the packet must have no cooldown. The server is shared across tests, so I set the rule back to false at the end so later tests still see normal cooldowns.